The PDF view's layout parameters in the article resolution page are built from bare -1 literals, and a comment is needed to explain that they mean "match parent". The sizing should state its intent directly in the code, so readers don't have to decode magic numbers. The view's behaviour must not change.

Right now the page creates the PDF view, a PDFGLLayoutView, and gives it a ViewGroup.LayoutParams built as (-1, -1). A comment above that line explains that -1 is MATCH_PARENT, so the view fills the page in both directions. The code only reads correctly because of that comment. If someone edits one value and not the comment, or the comment drifts, nothing stops the meaning from going wrong.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to say only that the view fills the page. The constant's value is -1, so runtime behaviour is identical. Nothing else needs changing, and Document loading stays as it is. No new test is really needed. At most, a layout check could confirm that the PDF view still fills the page in both directions.